The player dialog has no working save or share button. Tapping the download icon should export the current song to a file and save it. Tapping the share icon should export it and hand the file on for sharing. Users need a way to keep or send what they hear.

PlayerView keeps its viewModel private and holds the playing song in currentSong, which nothing outside the dialog can read. Whatever handles the export click therefore cannot see the song or the view model. I want that logic to live in its own click handler, ShareSaveClickHandler, rather than inside the dialog, so it stays testable and the dialog stays about playback. So I make viewModel public and add a read-only nullable song getter that returns currentSong, without exposing the backing field for writing.

The buttons are wired through a private ImageView.load(iconRes, onFileLoaded) extension. It sets the icon, then attaches a debounced listener that passes the dialog, the image, an index and the callback. The index comes from the icon itself: R.drawable.download gives 0, anything else gives 1. That spares the two call sites an index argument, but any future icon silently counts as share, so I note that. The handler must cope with song being null. Whether ShareSaveClickHandler exists with that constructor, and where load gets called, still needs a look. A test should check that the download icon yields index 0 and the share icon yields 1. It should also check that onFileLoaded receives the exported file, and that a null song does nothing harmful.